SMApp starts the ads SDK on a coroutine dispatcher reached through the unclear name `o0_2.b`, which readers cannot easily map to a real dispatcher. Its preferences import also needs to point where that class now lives. The startup code should name the standard I/O dispatcher and resolve its preferences class, so it builds and reads clearly.

Today SMApp launches `MobileAds.initialize` inside `CoroutineScope(o0_2.b)`, and the comment says this is meant to keep the SDK start off the main thread. Elsewhere `o0_2.b` sits next to lifecycle-scoped loading jobs, such as media loading and the queue sheets, while `o0_2.a` goes with keyword searches. I read `b` as the I/O dispatcher and `a` as Default, so here I use `Dispatchers.IO`. An Application has no lifecycle scope, so I keep the plain `CoroutineScope` rather than switching to `lifecycleScope` the way the fragments and activities do. The status callback, which only logs each adapter's state, stays the same.

The preferences class is now provided in `com.bumptech.glide` and reads the same "Preferences" file as `d_2.c0`, so SMApp's import has to follow it. Whether `utils.AppPreferences` still exists or has other callers still needs a look. Any remaining `o0_2` or `f_2` references in other files should be checked as well. A test should confirm the app starts, ads initialization runs off the main thread, and preference values read the same as before.